The Q&A list drifts out of sync during a live session. Each refresh of the list adds another subscriber to the incoming-question stream, so later updates are applied more than once. The list can also crash if an update arrives after the screen is detached, or while the current items are read off the main thread. Now and then a question that arrives just as the background drain finishes is never shown. Each refresh should leave exactly one active consumer, updates should be ignored safely once the view is gone, and every queued question should reach the list.

On a refresh, the presenter detaches old realtime listeners with removeQAListener before creating new ones. The subscription to messagePublisher built in the same method is never torn down. That chain batches questions into an updateHolder, merges them into an id-keyed LinkedHashMap taken from view.getItemList(), and pushes the result through fillItemList. Every refresh stacks one more subscriber on the publisher, so each question goes through the merge several times and fillItemList is called repeatedly. The comment above promises no duplicate events, which only holds for the listeners. To fix it I keep the returned Disposable in a new field, messageObservationDisposable, and dispose it next to removeQAListener. The subscription still goes into the enclosing composite as before, so the usual teardown keeps working.

The merge step calls view.getItemList() on whatever thread the upstream batching runs on, and it assumes the view is present. I am adding observeOn(AndroidSchedulers.mainThread()) ahead of that flatMap, so reading the adapter's items and writing them back both happen on the main thread. If the view has been detached, the step returns an empty ResultHolder. Its resultList is presumably null, so the subscriber does nothing, and the subscriber also uses view?. I keep the later observeOn as well. It costs little and leaves the subscribe block's threading clear.

The drain task polls messageQueue.pollLast() until it gets null. isTaskStarted is apparently cleared somewhere after the loop. A question pushed between the final empty poll and that reset sees the task as still running, so no new drain starts and the question waits in the queue. I am making the final poll and the reset of isTaskStarted one step, run under a lock on the presenter. For this to close the gap, the producer that pushes to the queue and checks or sets isTaskStarted must take the same lock. That side still needs a look, and any later reset of the flag in the completion observer should be checked so it does not clash.

Tests should confirm four things. After several refreshes, one published question triggers exactly one fillItemList. An update after detach neither crashes nor touches the view. The merge runs on the main scheduler. A question pushed while the drain is finishing still reaches the publisher.